BizEditCollectionActivity has redundant casts on fields it already owns or inherits. In refreshTitle, the view model is cast to AppViewModel before appContext is read. In onCreate, the activity casts itself to BaseActivity before it reads localeManager. These casts make the code harder to read and bring in imports that nothing else needs. Clean this up so the code reads plainly, with no change in behaviour.

In refreshTitle the code reads appContext through ((AppViewModel) viewModel), although viewModel is already typed as CollectionEditViewModel. In onCreate it reads localeManager through ((BaseActivity) this), although the class extends AccountActivity. Both casts probably only widen to a supertype: the view model likely extends AppViewModel, and AccountActivity likely sits under BaseActivity. So plain field access, viewModel.appContext and this.localeManager, should resolve to the same fields. I still need to confirm that appContext and localeManager are visible from this class and not shadowed by a same-named field in an intermediate class. If one were shadowed, dropping the cast would quietly read a different field. With the casts gone, the AppViewModel and BaseActivity imports have no remaining use in this file, so they go too.

The same cleanup is happening in sibling activities, such as the product list activity that casts itself to ProductListActivity and the screens that cast to WaContextHolder, so this file should match them. Behaviour must stay identical. The check is that the file compiles and that the title text and the locale-aware back icon are unchanged. A test could assert that refreshTitle still produces the same title string for a given collection state.